When Twitter sign-in fails, whether through the browser callback carrying an oauth_verifier or through the PIN entered by hand, the failure that gets reported is a generic wrapper rather than the underlying error. Each sign-in path also repeats the same wrapping boilerplate. The real cause of the failure should reach the code that shows the problem, and both sign-in paths should be short and consistent.

Both sign-in paths hand authorize a Runnable. Runnable.run cannot throw checked exceptions, and app.finalizeTwitterOAuthentication and app.finalizeTwitterOAuthenticationUsingPIN can. So each anonymous class wraps its call in a try/catch and rethrows as new RuntimeException(e). authorize then runs the step on a new Thread inside its own try, and its comment says a failure shows the problem. Whatever authorize catches is probably this wrapper, so the message it shows carries the wrapper's text instead of the real exception. I still need to check exactly what the catch does with it.

I'll add a small private interface, AuthorizationStep, with a single run() that declares throws Exception, and have authorize take that type. The two callers then just call the app method, and the checked exception reaches authorize's handler unwrapped. I could unwrap getCause() inside the handler instead, but that keeps the duplicated boilerplate at both call sites and is fragile. The interface stays private because only this activity uses it, and no other callers need to change. The background thread, the oauth_verifier check and the return values stay as they are. A test should make each step throw a checked exception and confirm that the handler receives that same exception, not a RuntimeException around it. It should also confirm that a successful step still finishes the activity.